Dialog callbacks in UserDetailDialog compare the button code against bare numbers, 1 for retry and 4 for dismissed. Readers have to guess what the numbers mean. The checks should name each action and match how the other screens handling the same callback read.

Today the CallbackMeplLiveDialog handler in callApiUserDetail takes an int called callback. It reruns the request when callback is 1 and leaves the dialog alone when it is 4. Any other value dismisses dialogMessage. The comment above explains the codes, but the condition itself says nothing. The parameter name "callback" also reads like the callback object, not the action. DialogMessage fires 1 for confirm, 2 for cancel and 4 for dismiss. Those codes are being given names in Const (DIALOG_ACTION_POSITIVE, DIALOG_ACTION_DISMISS), so I'll compare against those and rename the parameter to action to match the interface.

Behavior must not change. Positive retries and dismiss is a no-op. Negative, and any unexpected code, still falls through to dismissDialog. I still need to check that Const is imported in this file. The same replacement goes into the other callers: subscriptions, notifications, wallet, broadcast register and home. A test should fire each of the three codes and confirm retry, a no-op and dismissal.